The LiuYao chart reads its calendar data through unexplained one-letter calls and raw fields on the Lunar and EightChar objects, plus loosely named lookup tables. Nobody can tell which pillar, stem or branch each value is, or check it against the BaZi and MeiHua charts. During a leap lunar month, the month number that feeds the hexagram sum may also be wrong. I want LiuYao to read the calendar through the library's named accessors, like the other charts, and to count a leap month by its plain month number. The chart's logic and output should otherwise stay the same.

Right now the LiuYao constructor builds its four pillars from calls like newLunar.L(), R(), O(), v(), A(), y(), F(), H() and G(). It also indexes tables such as LunarUtil.d[newLunar.s + 1] and LunarUtil.d[newLunar.i + 1]. Later it adds this.lunar.b and this.lunar.c into dateSum, builds eightChar.p()/h()/c()/n() for the five-element row, and formats toString with CommonUtil.d and CommonUtil.a. None of these names says what it returns. Reviewing the year/month selector logic or the hexagram arithmetic means guessing which call is the gan, the zhi or the combined pillar. The BaZi chart is moving to the named getters of the same calendar library, so LiuYao should match it.

I'll swap each call for its named counterpart and keep every triple in the same gan, zhi, pillar order. The code reads index 0 as the stem, index 1 as the branch and index 2 as the tail. yearGanZhiSet keeps its shape: 1 selects the ByLiChun triple, 2 the Exact triple, and 0 or any other value the plain getYearGan/getYearZhi/getYearInGanZhi. monthGanZhiSet 1 selects the Exact month triple, and everything else the plain one. The day uses the Exact accessors and the hour uses getTimeGan/getTimeZhi/getTimeInGanZhi. This is the same mapping BaZi uses, so the two charts stay comparable. The weekday comes from getWeekInChinese. Five-element and NaYin rows come from getYearWuXing…getTimeWuXing and getYearNaYin…getTimeNaYin. The fourth row, still stored in tenGods, becomes the XunKong of each pillar, matching what MeiHua shows in row7. I can't vouch that the old unnamed calls produced exactly that, so this row needs a careful look against a known chart.

The one behavioural point is the month in the sum. A leap month comes back negative from getMonth, so using it raw would pull dateSum down. I'll take Math.abs(this.lunar.getMonth()), which is how MeiHua counts a leap month. The day comes from getDay. The reduction stays as it is: a remainder of 0 becomes 8 for the digits and 6 for movingLine, which keeps the table keys and list indexes in range.

Because the hour triple's index 1 lands in hourStem, that field actually holds getTimeZhi. The branchNumbers lookup on it therefore still receives a branch. Those lookups unbox into int, so a value missing from the table still throws NullPointerException. I'm not changing that here.

The lookup tables get descriptive names in the map class: branchNumbers, hexagramLines, hexagramByLines, yaoPositionNames, naJia, sixSpirits, yaoTexts, hexagramJudgments, travelHorse, nobleman, taijiNobleman, peachBlossom and the rest. CommonUtil exposes formatSolar and formatLunar for toString. Those declarations, and any other caller of the old names, still need to be updated together with this file, or it won't compile. Renaming the lookup tables must not change their keys or contents, since the hexagram and star lookups depend on them exactly.

A test should fix several dates and check the pillar strings against EightChar.getYear/getMonth/getDay/getTime for each selector value, including yearGanZhiSet 1 and 2 near Lichun and monthGanZhiSet 1. It should include a date inside a leap month and assert that the upper digit, lower digit and moving line equal what the plain month number gives. It should also pin a known date's hexagram names and toString prefix, so that a renamed table pointing at the wrong data shows up at once.